The coroutine block classes, starting with WebRtcUpContinuation for the publisher's onWebRtcUp, extend and take parameters typed with the unclear names ld8 and xb1 instead of the standard Kotlin coroutine types. This makes them hard to read and check against the coroutine machinery. They should use the standard coroutine base class and continuation type, consistently across the codebase, so they are readable and maintainable.

WebRtcUpContinuation currently extends ld8 and implements a raw Function1. Its constructor takes an xb1 completion and passes it to super with arity 1. create accepts an xb1 and returns a new instance cast to xb1<Unit>. These unclear type names hide what the class is, which is a suspend lambda whose continuation parameters are kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to type every continuation parameter, cast and return value as Continuation. I also parameterize Function1 as Function1<Object, Object> so it is no longer raw. The arity of 1, the publisher field and the @bm1 metadata all stay as they are.

The same rewrite has to be applied to the sibling blocks: the subscriber's onWebRtcUp, the Apptics DB encrypt and attachment insert, the VideoSinkHelper and PeerConnectionManager local classes, and the remote-stream task. The Function2 ones keep arity 2. Other parts of these files, such as the invokeSuspend bodies and the remaining hunks, still need a look for leftover xb1 uses. A test should confirm that the classes compile against SuspendLambda and that create returns a fresh instance bound to the given continuation.